On the video list, pressing right on the last song of a partly filled page jumps to page 1, but the cursor keeps its old slot number and lands at a somewhat arbitrary spot. It should land on the left edge of the same row. Also, when the list is empty, the next and previous media keys still try to change page. They should do nothing unless there is more than one page.

In the right-key handler, the column test x == 2 || x == 5 covers the right edges. Otherwise, when x equals App.SongList.size() - 1 and App.TotalPage != 1, it sets App.RequestPage = 1 and calls requestVODList() without touching x. The focus on page 1 therefore depends on the stale index and on whatever setSongListData does with x when mLoadForInit is false. I want the cursor to stay in its row but move to its left edge, so I set x to 0 when x < 3 and to 3 otherwise. I also set mLoadForInit = true so the load keeps that x. The media keys already use this flag for the same purpose, so I reuse it rather than adding another path through setSongListData. ScoreList gets the same mLoadForInit treatment for its wrap, to keep the two lists consistent.

The media keys test App.TotalPage != 1, which is also true for 0. The gateway sets 0 when there are no songs, and now also when the response cannot be parsed. In that state a media key would set mLoadForInit and request a page that does not exist. Changing the test to > 1 makes both keys do nothing with zero or one page. A test should check the landing slot for a last song in each row, and check that the media keys leave the page unchanged when TotalPage is 0 or 1.